HTML-to-PDF conversion has two gaps. First, the Flying Saucer path loses Chinese text: a paragraph with no font-family, or with a family such as Arial that our font factory does not know, comes out blank. It should fall back to the configured default font, the way the iText path already does. Second, the iText method that takes only an HTML string and a PDF file does not resolve relative image paths against the working folder, even though its documentation says it does. Both paths should render CJK text and relative images reliably.

In `xhtmlrender_html2pdf` I register every font from `fontFactory.getFonts()` under its key as a family, then add the default font with the three-argument `addFont`. That form sets no family name of ours, so the default font is probably known only by whatever name the font file carries. When CSS names no family, or names `serif`, or names something like Arial that we never registered, Flying Saucer falls back to its built-in Times. Times has no Chinese glyphs, so the text disappears. The iText path does not have this problem because `ItextFontProvider` probably sends unknown names to the default font.

I can't fix this by registering the default font under more names. `serif`, `sans-serif` and `monospace` could be listed, but any family an author types can't be. Injecting a CSS rule into the document would lose to inline styles. The robust place is the font resolver. I'll subclass `ITextFontResolver`, register the default font under one fixed family name, and override `resolveFont`. The override builds a new `FontSpecification` with the same size, weight, style and variant. Its family list keeps only the families that `fontFactory.getFonts()` contains, in their original order, and then appends the default family. A known font still wins when it is named, and everything else lands on a font with CJK coverage. The subclass needs `fontFactory`, so it is an inner class, not a static one.

There are some edge cases. `spec.families` can be null when no family applies, so I treat that as an empty stream and the list is just the default. A font registered in the factory under the same name as my fixed default family would clash, so the name should be unlikely. CSS that names the default font by its internal file name now falls through to the default anyway, which gives the same result. Bold and italic requests go to the single registered default face, and Flying Saucer may synthesise or ignore the style. I'm not trying to change that here.

Order matters in the method. The new resolver has to be installed on `renderer.getSharedContext()` before any `addFont` call, because the calls go through `renderer.getFontResolver()`. I expect that to return the shared context's resolver, but I still need to confirm it. Otherwise the fonts would land in a resolver that is then thrown away.

For the iText path, the two-argument `itext_html2pdf` passes null as the base folder, and the private method then skips `img_baseurl`. I'll pass the working directory from `user.dir` instead. The private overload then always receives a folder, so the null check goes and `img_baseurl` is always set. The file-based overload is unchanged, since it already passes a real folder.

The tests should pin down both behaviours. For Flying Saucer, the test renders a bare `<p>` and a `<p>` styled with Arial, both Chinese, and asserts that the extracted text contains both lines. For the string-based iText call, the test embeds an image path relative to the working folder and asserts that the PDF contains an image. The temporary folder has to be created under `target`, so that its path is relative to the working directory rather than an absolute system temp path.